On the typing screen, the answer to the last prompt is never sent. When the button reads "Done", pressing it just leaves the screen and the typed text is lost. Every prompt's answer, the last one included, should be saved with its prompt's id before the screen closes.

At present the click listener checks `i == size`. When that holds, the last prompt is on screen, the button reads "done", and the press calls `onBackPressed()`. Only in the other branch does it run `dialogBox()` and `typing_Api()`. So whatever the user types for the final prompt is dropped. The test I have only checks that one answer arrives, which is why this went unnoticed. I want every press to show the dialog and send the current answer. The reply handler's `next()` then decides whether to advance or leave. I still need to confirm that `next()` really leaves once no prompt is left, and that it sends the user on to NaviagteActivity with `flagb` set to "game".

I would rather move the exit into the reply path than keep the branch and add a send before `onBackPressed()`. A send followed by an immediate back would race the request, and it would leave the screen before the reply arrives. The class comment needs to say that the reply to the last answer is what leaves. The test should type a second answer, press Done, and expect the NaviagteActivity intent with `flagb` "game". It should check that two typings are stored and that the second one carries "second" with qid "32".